On the map screen, the executor that is meant to run background tasks one at a time stops doing so after a cancellation. When a task is cancelled and a new one is submitted, the cancelled task's late completion appears to be taken as the end of the current task. The next submission then starts alongside the task that is still running. The executor should keep its one-at-a-time guarantee through cancellations: while a task is running, any further submission must wait. This matters because overlapping map loads race each other and waste work.

The map's SingleAsynctaskExecutor takes tasks through submit and drops outstanding work through cancelSubmitted. I need to check its bookkeeping. My guess is that it listens for each task's finish or cancel report and treats any report as "the running task is done". It probably does not check which task sent the report. If so, here is the sequence. A task is cancelled and a replacement starts right away. When the cancelled task's doInBackground is interrupted, its cancellation report reaches the main looper later. The executor then marks itself idle even though the replacement is still running. The next submit starts at once, and two tasks run together.

The fix I prefer is for the executor to act only on reports from the task it considers current, matched by identity. Reports from tasks it has already cancelled should be ignored. The code also suggests another route: hold the replacement back until the cancelled task has actually finished. That would delay fresh map data behind work nobody wants any more, so I reject it. Cases to cover are repeated cancel-and-submit cycles, a stale report that arrives before or after the replacement starts, and a current task that itself finishes normally. The current task must still hand over to whatever is queued.

The test should recreate the collapse with tasks that block on a shared CountDownLatch. The cancelled task returns only because the cancel interrupts its await. The test submits a task, cancels, and submits the replacement. It then idles the main looper until the cancelled task's status is FINISHED, so the late report has surely been delivered. Then it submits a third task and asserts that this task is still PENDING. At the end it releases the latch so no background thread is left blocked.